When a request made through HttpClient comes back with a non-successful status, the method throws an IOException with the message "网络请求失败, 请稍后重试" but leaves the response open. The body and the underlying connection are never released on that path. Under repeated failures, for example when a backend returns errors for a while, connections can pile up and the HTTP library may warn about leaked responses. Every request method in the class needs to release the response on the failure path before throwing, while behaving exactly as before for callers.

Every request method in HttpClient ends the same way. If `response` is non-null and `isSuccessful()`, it returns `response.body().string()`. Reading the body to a string consumes it, and with the OkHttp-style API in use this probably also closes it, so the success path is fine. The else branch throws an IOException with "网络请求失败, 请稍后重试" and never touches `response`. A non-null response with a 4xx or 5xx status keeps its body and connection held until garbage collection notices. That is the leak.

The narrowest fix is to close the response in the else branch, guarded by `response != null`, just before the throw. I could restructure each method around try-with-resources or a try/finally. That would also cover exceptions thrown while reading the body on the success path, but it touches a dozen methods whose success path already works, and it raises the question of double-closing after `string()`. Closing only on the failure branch keeps the change local and leaves the thrown exception and message unchanged for callers. The null guard matters because the condition already allows for a null response, so calling `close()` unconditionally would turn that case into a NullPointerException instead of the expected IOException.

The same pattern appears in twelve places, and all of them need the same line. The methods differ slightly in formatting but have identical logic in that branch. I should check whether a helper elsewhere in the class builds the response, or whether any caller relies on reading the error body after the exception. The exception carries no response, so probably nothing does. Folding the check into a shared helper would be tidier, but that is a larger refactor than this fix needs.

A test should use a mock server that returns an error status and assert that each method still throws IOException with the same message. It should also check that the response or connection is released, for instance by confirming the connection pool has no leaked or idle-held connections afterwards. A success case should still return the body text unchanged.